The hierarchy label for a zone ("A < B < C") builds each segment with its own inline rule: the zone's name, or an empty segment when it has none. The selection screen repeats that rule separately. The two should share one named conversion that Java code can call, without changing the label text.

Today, when includeHierarchy is set, createFlow gets the zones from zoneRepository.getJurisdictionById and joins them with " < ". An inline lambda turns each zone into its name, or "" when the name is null, so an unnamed zone gives an empty segment such as "A <  < C". The Java selection screen has its own lambda with the same null-to-empty rule. Two copies of the rule can drift apart. I want a single conversion on the use case, marked @JvmStatic so Java can call it directly. The join will take a function object built for it, and that object probably delegates to the conversion; I still need to check that.

The function object is cast to (Zone) -> CharSequence without a check. If it does not implement Function1, that cast throws at runtime, but only on the includeHierarchy path. When includeHierarchy is off, the result stays null. Tests should pin the exact output for named zones, unnamed zones (empty segments), and an empty list (""). They should also run the includeHierarchy path so a bad cast shows up.